The background service misbehaves in several small ways. Once a few advisories have played, a failed advisory request is retried fewer times, or not at all, because the retry budget is shared across the whole session rather than per advisory. Turning the main switch off before any location has been requested crashes instead of powering off. Starting the service a second time leaves the earlier phone-state listener still active. An asset file descriptor leaks if setting the player's data source fails. Each failed advisory request should get three retries, power-off should always succeed, and nothing should be left dangling.

The retry counter gpfnTries increases by one on every getPlayFileName request, including the first request made in getNextPlayInfo. checkNPIValidity retries a null result only while the counter is under 4. Nothing in this file resets it, which I will confirm. After a few successful advisories the counter already sits at 2 or higher, so a later failure gets one retry or none. The old comment describes the budget as three retries, but that only holds for the very first request. I will set gpfnTries to 1 at both places in getNextPlayInfo that send a fresh request and leave the retry path to add one each time. Each advisory then gets its first request plus three retries, four in total. I considered resetting the counter on success in checkNPIValidity instead, but setting it when a new request starts keeps the rule in one spot. The field comment and the checkNPIValidity comment both need to say "per advisory". A test should play two advisories, switch the server to a failing method, and check that exactly four requests reach it and no fifth follows after the last reply.

In masterSwitchOff, locationManager.removeUpdates runs whenever ALWAYS_REQ_LOC is 0. locationManager is probably only created when a 570 message arrives. A 610 sent before any 570 therefore dereferences null, and the "Main Switch Powered Off..." status is never sent. Guarding the call with a null check is enough, since there are no updates to remove in that case. A test should bind, send 610 alone, and assert that the status text appears.

onStartCommand replaces mgr and psListener on every start, but the previous listener stays registered with the TelephonyManager. Each repeated start therefore adds another listener reacting to call state, probably pausing and resuming playback more than once. Before the new listener is created, I will unregister the old one by calling listen with LISTEN_NONE, but only when both mgr and psListener already exist.

In playMedia, afd.close() runs only after setDataSource returns normally, so an exception from setDataSource leaks the descriptor. I will wrap the call in try/finally so the descriptor is closed either way, and the exception still propagates to the existing handler. Other files close related gaps: InitGT now closes its download streams on failure, handles a null route result, and adds no batch row before the first fix. Those have their own tests.